The contact list adapter's phone-number lookup does not build: the column constants it uses for the contact id and display name are not found on the class it references. The lookup, which shows each contact's first phone number, needs to compile again and behave as before.

When binding a row, the adapter reads the contact's _ID and queries ContactsContract.Data.CONTENT_URI. It restricts that query to phone rows for the contact, projects the display name, number and type, and shows only the first row. The selection and projection name CONTACT_ID and DISPLAY_NAME through ContactsContract.Contacts.Data. That nested class probably exposes only the plain data columns such as MIMETYPE. The join columns belong to ContactsContract.Data, which is also the URI being queried. So I will take CONTACT_ID and DISPLAY_NAME from ContactsContract.Data.

I am leaving MIMETYPE on Contacts.Data, since it resolves there and has the same column name. Rewriting the query around a Phone-specific URI would also work, but it changes more than this fix needs. CallForwardingSave builds the same selection and needs the identical change. Other build breaks elsewhere are being fixed alongside this one. A test should confirm that a contact with several numbers shows only its first phone row. It should also confirm that a contact with no phone rows still binds cleanly.